The project does not compile. Several classes parse a string into a Double or Float with a `decode` method that `java.lang.Double` and `java.lang.Float` do not have. Every one of those calls should build again and still yield the same boxed number from the same string.

In the `HqMediaPlayerManager` constructor, after the player option is built, two probe-guarded statements run. The first uses `Float.parseFloat`, which exists, so it is fine. The second calls `Double.decode` on the result of `SecondStringDecoder.decodeText`. `Integer` and `Long` have a static `decode`, but `Double` and `Float` do not, so this line fails to compile. The same mistake appears in many other classes, including one with `Float.decode`, and a few more files probably need it too. I will search the whole project for `Double.decode` and `Float.decode`.

I'll use `Double.valueOf` and `Float.valueOf`. They return the boxed type that the local variables already declare, so each statement keeps its shape and its guard. `parseDouble` would also work, through autoboxing, but `valueOf` is the closer drop-in. Behaviour on bad input stays as it was meant to be: a malformed string throws `NumberFormatException`. The main check is that the project compiles and no `decode` call is left on `Double` or `Float`.